The car dictionary types (manufacturer, model and generation entries) are read through their public `id` and `name` fields all over the app. That ties every caller to how the types store their data. Callers should read these values through the types' accessors, and behaviour must stay exactly the same.

`loadRatingStats` reads `car.manufacturer.id` directly, along with `models.id` and `generation.id`. I want these reads to go through the accessors so that the dictionary types can keep their state behind methods. Calling a getter twice on the manufacturer is harmless if it just returns the stored value, so I can keep the logic as it is. That means the same null guard on the manufacturer id, a null model name when `models` is null, and a generation name only when at most one generation is selected and the first one is non-null. I am not choosing a wrapper or a mapping layer, because that would touch far more than these reads.

The same switch is needed wherever these types are read: `CarFilterAdapter`, `ReviewResultConsumer`, `SubscriptionFeaturesLoader`, `EquipmentSingleModel` and `PresenterResultConsumer`. In `UserEntity` the read of `user.id` goes the other way, and that call site still needs a look. A test should check three requests: a missing model sends null, two selected generations send a null generation, and a single generation sends its id.